The Otto event classes in States have meaningless names such as Empty, Filler, Reserved and PageRange. Subscribers and posters can't tell which event closes the reference image, which closes the audio view, or which requests a page jump. Give them names that say what they signal, so the bus wiring is readable and stays correct.

In this crop activity, the audio close path (both on finish and when the focus_audio_close button is clicked) calls audioView.onAudioViewClose with a new States.Filler. onFlyinCloseRequested subscribes to States.Empty, which is what SupplementView posts when an image supplement closes. Otto dispatches purely by the parameter's class. So these placeholder types are the real contract between posters and subscribers, and nothing in their names tells a reader that. PageRange is really a page-jump request, and Reserved is probably meant for opening a pen link.

I'll rename the classes in States rather than add new ones alongside them. That way no stale type is left that a subscriber could still listen on and silently miss events. The rename must reach every subscriber and poster at once: CropSlider, ExerciseActivity, FocusActivity, BookContainer, SupplementLayer, SupplementView, the audio views (including the RecordView override that Otto needs on the concrete class), MainMenu, ViewerMenuView, PagingController, CurlController, DrawingView, MyLocation and NearbyPlacesDialog. Overrides must change their signatures together with the base, or Otto will register a handler for a type nobody posts. Any usage of Reserved still needs a look. A test should post the renamed close events and assert that the activity, CropSlider and the audio view all react.